On successful login, the app notifies the "Mine" screen with a local broadcast. The action name is a bare "login_succeed" string literal typed into the login screen. The sender and the receiver should use one shared name, so a typo or rename cannot silently stop the Mine screen from refreshing after login.

Right now `showLoginSuccess` in `LoginActivity` shows a toast and then sends a `LocalBroadcastManager` broadcast with the action "login_succeed". It finishes after that. The receiver is probably in `MineFragment`, and it has to match that exact string on its own. Nothing ties the two ends together. If one side is mistyped or changed, no error appears; the fragment just never updates after login.

I'll make the receiving side own the action name as a public constant on `MineFragment`, `ACTION_LOGIN_SUCCEED`. The login screen will reference it, which needs a new import. Putting the constant on the receiver keeps the contract next to the `IntentFilter` that uses it. A separate constants class is possible, but it seems excessive for one action. `MineFragment` itself also has to change: it gets the constant and should register its filter with it. I still need to check for other senders or receivers of "login_succeed" and move them over as well. A useful test sends a login success and checks that the fragment's receiver fires.